The adapters that render course and live-class rows use throwaway local names that hide what the values are. In TimetableAdapter the course state read for each row is held in a variable called `ss`, and the state branches all compare against it. Sibling adapters have the same problem: another `ss` for course state, a date formatter called `s`, a constructor parameter named after an unrelated activity, and callback parameters whose names don't match the values passed. Rename these so each name says what it holds. The adapters should behave exactly as they do now.

In TimetableAdapter's row binding, `getItem(position).getCourseState()` goes into a local named `ss`. An if/else chain then compares it with "-1", "0", "1", "2" and "3". Each branch sets the status text and colour and shows or hides the reschedule, detail, evaluation and confirm-hours views. The comment above the chain already explains the states, but `ss` tells a reader nothing, and each branch reads `ss.equals(...)`. Renaming it to `courseState` makes every comparison read as what it is. That is better than adding more comments, and better than changing the structure.

This is a pure rename, so the branch order, the literal strings, the colours and the visibility settings all stay as they are. One edge case is unchanged: if `getCourseState()` returns null, the `.equals` call still throws, as it does now. I am not fixing that here. Nothing outside the method refers to the local, so no other code needs to change to fit.

The same cleanup belongs in the related adapters so the naming is consistent. In NextCourseAdapter, `ss` becomes `courseState` in the same way. In UserLiveAdapter and TodayCourseAdapter, the SimpleDateFormat `s` becomes `formatter`. In ConfirmAdapter, the constructor parameter `selectZuoPingActivity` becomes `activity`. Its callback parameter `classRoomId` becomes `classRecordId`, because the value passed is getClassRecordId, and the doc comment needs the same fix. UserLiveAdapter's `url, url1` become `rtmpPullUri, historyUri`. Renaming interface parameters doesn't break implementers in Java. Any that rely on the old meaning may still need a look. A test only needs to pin down that each course state still produces the same status text, colour and view visibility as before.